When a player dies, the spawned grave is built from block displays, but nothing in it shows a light gray stained glass block. We want the grave to include a light gray stained glass piece so it looks right and is easy to spot. The death test should check for it.

The death test collects the block displays around 3, 64, 4 and asserts that exactly 7 of them carry the tag Graves.TAG_PIECE_OF plus the grave id. It never looks at what those displays render. The grave is meant to show a light gray stained glass block, and the test has nothing that would catch it being missing. The spawning code is in another file that still needs a look, since that is where the light gray glass has to be set on one of the pieces. I would probably swap the block of an existing piece, so the count of 7 is unchanged.

In the test I keep the list from world.around in a local variable so it is queried only once. I keep the existing count assertion unchanged. Then I assert that at least one display's block state has the block Blocks.STAINED_GLASS.lightGray(). Checking anyMatch rather than a position or index keeps the test stable if the layout of the pieces changes.